Across the buzzer tests, every check of an outgoing message to the TV is written out by hand: read the next message, then assert its "action" code, then check any other fields. The same two lines appear in many places in the gameplay and controller tests, which makes the tests noisy and easy to get subtly wrong or inconsistent. I want checking "the next message sent to the TV carries this action" to be a single, readable step that still hands back the message for further field checks. The behaviour under test should not change.

Right now `BuzzerTestBase` exposes `read()`, which parses the next line from `fromBuzzer` into a `JSONObject`. Each test that clicks a button and expects a message does `JSONObject message = read();` followed by `assertEquals(n, message.getInt("action"))`, and sometimes asserts `actionValue`, `game`, `questionIndex` or `answer` afterwards. Some only need the action and write `assertEquals(10, read().getInt("action"))` inline. The pattern is repeated throughout `GamePlayActivityTest` and `ControllersTest`.

I'll add a protected helper to the base class that reads the next message, asserts its action equals the given int, and returns the message. Returning the `JSONObject` matters because most callers go on to check more fields. A helper that took expected fields as extra arguments would be tempting, but the extra checks vary a lot (strings, ints, loops over tables of expected values), so a plain return keeps call sites flexible. The base class needs a static import of `assertEquals` for this. The failure message stays as the standard JUnit mismatch on the action, which is what the inlined assertions produced anyway.

Call sites collapse accordingly. Where only the action mattered, the call stands alone and the return is ignored. In the menu loop I can fold the read and both assertions into one line, `assertEquals(menu[3], sent(menu[2]).getInt("actionValue"))`, and the touch loop in `ControllersTest` gets the same treatment for `game`. Order of evaluation is fine there: the helper runs and asserts the action before the outer `actionValue` or `game` assertion compares. In `GamePlayActivityTest` the `TVGame` import looks unused after this, so I'll drop it. `ControllersTest` still uses `TVGame.gameList`, so it keeps its import.

There is no new behaviour to test. The existing tests are the check: they should pass exactly as before, each asserting the same action codes and fields in the same order against the same messages.